The item search screen relies on short, unclear calls for the toolbar, the action bar and the list's touch listener, so it is hard to read and probably does not build against the AppCompat and RecyclerView APIs. Tapping a result can also open the wrong item once the list is filtered. The screen should show the "Items" title with a working up arrow and always act on the item that was tapped.

In onCreate the activity passes the toolbar to T(), then calls L().t(true), L().s(true) and L().v(...) on whatever L() returns. In setupRecyclerClicks it attaches its RecyclerItemTouchListener through recyclerView.k(...). What these one-letter methods do is unclear. Going by the arguments, they are probably the support action bar setup calls and addOnItemTouchListener, so I am swapping in setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and addOnItemTouchListener. The null check on the action bar stays, and so does the itemMode branching.

The click handler reads items.get(position). The position belongs to the adapter, though, and the adapter's own list can differ from items once the search field filters it, so I read from adapter.currencies instead. That field name is unclear and I want to confirm it is the list the adapter binds. ClientSearchActivity, AddInvoiceItem and NewInvoiceActivity use the same pattern and need the same treatment. A test should filter by text, tap the first row and check that the tapped item reaches AddItemActivity in mode 0. It should also check the toolbar title and the up navigation.